In the equity (guquan) module, tapping the title-bar question button on a screen built from the shared fragment base opens the questions screen. That is QuestionResponseAdmin for administrators and QuestionResponseChat otherwise. Activity-based screens hide their back button while a questions screen is open and show it again when it closes, but fragment screens leave their back button visible the whole time. The fragment title bars should behave the same way as the activity ones in the equity module, so the back button is hidden while questions are being handled and comes back afterwards.

Right now BaseFragment sets up its title views (button_left, button_middle, title_txt, newMsgIv) and attaches onGoToQuestionResponse. That listener checks Constant.strAdminFlag, returns early unless the flag is "Y" or "N", hides the new-message icon for "N", and starts the questions screen. Nothing in it touches button_left. The comment in my code credits BaseActivity with a receiver that listens for the questions screens' broadcasts and toggles the back button, but I still need to check what exactly it listens for. Fragments have no such receiver, and that is why their back button never reacts.

I'll mirror that behaviour inside the fragment. When the title views are set up, if CApplication reports we are in the equity module, I register a receiver on the host activity. It listens for "com.pingan.fcs.guquan.QuestionResponseChat" and "…QuestionResponseAdmin", plus the ".gone" variant of each. An action ending in ".gone" makes button_left INVISIBLE, and any other action makes it VISIBLE. I keep the activity I registered on in a field. That stops the title setup from registering twice, and it means I unregister from that same context in onDestroyView even if getActivity() has changed or gone null by then. I use INVISIBLE rather than GONE so the title layout doesn't shift. The click listener also hides button_left straight away, so it doesn't depend on the broadcast arriving first. That hide happens only after the flag check, so an invalid flag leaves the button alone.

Edge cases: getActivity() may be null during setup, which I guard against. The receiver also null-checks button_left. Outside the equity module nothing gets registered. Tests should enter the module through WelcomeActivity with each flag, tap a fragment screen's question button, and assert that the back button is invisible and the right screen starts. Sending the broadcasts should then bring the button back. Destroying the view must unregister cleanly.